The news client wrapper keeps its service locator and its SOAP port in fields called xignitenews1 and xignitenewssoap1. The trailing "1" tells a reader nothing, because there is only one of each. It suggests there could be a second instance, and that misleads anyone reading or extending the client. The fields should carry plain descriptive names. The constructor, the stub cast and every call-through method should keep doing exactly what they do now. No public method signature or runtime behavior should change for callers.

Right now XigniteNewsClient holds three private fields. xignitenews1 is the XigniteNews service. xignitenewssoap1 is the XigniteNewsSoap port. xignitenewssoapStub is the same port cast to javax.xml.rpc.Stub. The constructor builds a XigniteNews_Impl, asks it for the SOAP port, and casts that port to Stub. Every public method forwards to the port. That covers getBriefings, getLastBriefing, the three stock-headline variants, the two Reuters market-news calls and getEarningAnnouncements. Each one simply returns the port's result and lets RemoteException propagate.

The only trouble is naming. The "1" suffixes imply numbered siblings that don't exist. The stub field already has a sensible name, xignitenewssoapStub, and that makes the numbered pair look even more out of place. I want to drop the suffix so the fields read xignitenews and xignitenewssoap. That matches the stub's naming and the xignitenewssoap prefix already used on the public method names. A more elaborate name like "service" or "port" would also work. I still prefer this one because it lines up with the existing stub field and method names, so the class reads as one consistent scheme.

This is a private rename, so it changes no behavior. All three fields are private. Callers only see the xignitenewssoap-prefixed public methods, and those keep their names, parameters and throws clauses. I need to update every use inside the file. That means the three assignments in the constructor, the stub cast, and each forwarding method. The username setter and any other methods further down the class probably touch the stub or the port as well, so I'll check the rest of the class and rename any remaining references. A missed reference won't compile, which gives me a convenient check. I also want to avoid a local variable or parameter that could shadow the new names. Parameters like symbolsCommaSeparated, identity and day don't collide.

The same tidy-up runs alongside in the generated serializer registry. There, the literal type mapping fetched with the empty encoding-style key is getting a descriptive name in place of mapping2. It's the same kind of change, and it doesn't affect this class.

Testing is mostly compilation. A useful guard is a test that constructs XigniteNewsClient. Construction fails with ClassCastException if the port isn't a Stub, and the test confirms that still holds. It should also check that each forwarding method reaches the matching port operation. Since nothing observable changes, the existing behavior is the thing to pin down, not anything new.